When the app runs somewhere ARouter cannot find its generated route tables by scanning the APK's dex files, routing silently breaks. Route lookups fail and the interceptor service is never set up. Today, initRouter in AppRouter only calls ARouter.init, so in that situation nothing gets registered. Routing and interceptors should work the same whether or not the route tables can be found in the dex. The aim is that navigation keeps working in every environment the app starts in.

Right now initRouter hands the application straight to ARouter.init. ARouter finds its route tables in the com.alibaba.android.arouter.routes package in one of two ways: it scans the dex files, or the arouter-register plugin registers them, and the plugin also relies on those classes being in the dex. If that scan comes back empty, ARouter knows of no groups, providers or interceptors. Every navigation then misses, and no interceptor service gets built from the tables.

My fix is to check first and only step in when needed. I call ClassUtils.getFileNameByPackageName for the routes package. If it returns an empty set or throws, I treat the tables as missing from the dex. In that case, before init, I register the known table classes by name. There are four: ARouter's own Root and Providers for arouterapi, and the app's Root and Interceptors. I register them through LogisticsCenter.register, the same private method that the plugin's injected calls reach. I invoke it by reflection because it is not public. I could copy LogisticsCenter's loading logic myself, but then our code would have to stay in step with ARouter's internals. Going through register keeps ARouter's own bookkeeping, so init probably keeps the tables and builds its interceptor service from them.

Some edge cases. If the reflection fails, I throw an IllegalStateException rather than starting up with no routes and failing quietly later. The list of table names is fixed, so adding a new kind of generated table, such as app Providers, would mean adding it to the list. I still need to confirm which generated classes actually exist. A test should check two things: with the scan empty, routes and interceptors resolve after initRouter; with the scan non-empty, nothing is registered by hand.